In the mind editor's repeat settings, picking a day-based repeat unit turns the sleep window off and locks its checkbox. Switching back to a unit like hours unlocks the checkbox but leaves sleep off, even though it is still checked. The sleep window should come back on whenever its checkbox is still checked.

In the item-selected handler of the repeat-units spinner, I set the units and then branch. For 86400000 (one day in ms), 3 or 4, sleep time is turned off and cbSectionSleep is disabled. Every other unit only re-enables the checkbox. The comment there even says it does not turn sleep back on. So a user who goes from hours to days and back to hours sees a checked but inactive sleep section. The UI state and the actual setting have drifted apart.

The fix is to call setEnabledSleep with the checkbox's current isChecked() value in the else branch, right after re-enabling it. That is better than forcing sleep on, because an unchecked box should stay off. It also avoids keeping a separate "was on before" flag, since the checkbox itself still holds the user's choice. I'll update the comment to match. The editor test should check the box, select days and then hours on sRepeatUnits, and confirm that sleep is active again.